In the ratings screen, the paging code for evaluations uses names that suggest record IDs, but the cursor it passes to the server is actually the target_time of the last loaded item. A reader can easily think paging works by ID. The names and the method comment should say plainly that paging goes by time. Paging behaviour must not change.

Right now loadEvaluations sets a long called lastId to -1. For SlipType.UP it takes the last element of evaluationStore.getItems() into a variable called lastTag. If that element is not null, it copies lastTag.target_time into lastId. It then passes lastId to DataService.API.getEvaluations along with userId, type and a page size of 10. The value is a timestamp, and the variable is not a tag either, so both names mislead. The Javadoc also says DOWN reloads "with lastId -1", which repeats the wrong idea. I'll rename lastId to lastTime and lastTag to lastItem, and make the Javadoc match. Each name will then describe what the value really is.

This is a rename only. The -1 default, the null check and the argument order to getEvaluations all stay the same. So does the existing empty-list caveat for UP, where get(size - 1) throws. The parameter name on getEvaluations probably lives in the API interface, and it still needs a look so the names line up. There is no behaviour to pin down. A check that UP still sends the last item's target_time, and that DOWN sends -1, is enough.